Each chapter's play-through test carries its own private helpers for finding where a shape's centre lies on screen and tapping it. The copies have drifted apart: one inverts the shape's scene-to-local conversion, the others walk the parent chain applying position and scale, and only one checks that the point falls inside the shape. A tap can therefore land differently depending on which test you read. I want one shared way to tap or drag to a shape in the test support code, used by every play-through test, so that all chapters agree and adding a chapter does not mean copying this maths again.

TwoPlayTest has a static `centre(RectangularShape)` that calls `convertSceneToLocalCoordinates` at (0,0) and (1,1), treats the result as a linear map, and inverts it to find the scene point of the local centre `(getWidth()/2, getHeight()/2)`. Its comment already says this only holds because the transforms have no rotation here. A private `tap(RectangularShape)` then passes that point to `game.tap(x, y)`. `placeBook` uses the same `centre` to find the drop point for `game.drag`.

The other chapters do the same job differently. ThreePlayTest, FourPlayTest and FivePlayTest each walk from the shape up through its `Entity` parents. At each level they scale about the entity's centre and add its position. FivePlayTest also asserts that `s.contains(x, y)`. FourPlayTest adds a `tap(float[])` overload, because it taps fixed points such as LEFT, RIGHT and BACK as well as bar items. With no rotation the two methods should give the same point. Still, four copies of the same maths is the real problem: a fix to one does not reach the others, and a new chapter test will start by copying one of them.

So the helper belongs in the shared `helper.Game` class that all these tests already use for `tap`, `drag`, `talkThrough` and `waitFor`. I plan a static `Game.centre(RectangularShape)`, used where a test needs the point itself, as with drags in `placeBook`, ThreePlayTest's `use`, and FourPlayTest's `barItem`. There will also be instance overloads `game.tap(RectangularShape)` and `game.tap(float[])` next to the existing `tap(float, float)`. Keeping thin private wrappers in each test would only keep the duplication, so every call site changes to call the shared helper directly.

The one real choice is which computation `Game.centre` uses. Walking the parent chain is clear and needs no inversion. The FivePlayTest assertion that the result lies inside the shape is worth keeping in the shared version. It costs nothing and catches a wrong transform before a tap silently misses. Neither method handles rotation. That matches what these tests need today, but the shared helper's comment should state the limit. Shapes nested in scaled zoom views are the case most likely to expose a difference between the methods. TwoPlayTest's zoom views (ZoomTenjyo, ZoomNumber, the hidden door slots) are the ones I will watch once TwoPlayTest moves off its inversion approach.

Cleanup follows. TwoPlayTest's `import Base.BaseView` looks unused, so it goes. ThreePlayTest and FourPlayTest no longer need `IEntity`, and FivePlayTest no longer needs `RectangularShape`. FivePlayTest still imports `IEntity`, which probably has another use there, so I will check before removing it. The `Game.centre` calls inside `placeBook` and the drag helpers keep the same shape of call. Only the owner of the method changes.

Testing here means the play-throughs themselves. Every tap that used to reach a door, a switch, a number key or a book slot must still hit it. The assertions on visibility, talk state and flags after each tap pin that down. The TwoPlayTest number pad still has to read "7834", and `open_kakusiTobira` still has to become true only after the last book lands. If the shared centre disagrees with the old inversion on any nested shape, those steps will fail at that point. The `contains` assertion should also show which shape the computed point missed.